The player playback Dagger module is not part of the Hilt graph, so the OnRewind player plugin is never contributed at application start. Its base URL is also bound as a bare String, which is ambiguous. Wire the module into the singleton graph and inject the correct OnRewind player base URL.

PlayerPlaybackModule is a plain Dagger @Module with no Hilt installation. Hilt will not include it in any component, so provideFeature1ApplicationPlugin never joins the ApplicationPlugin multibinding set. That set is how PlayerApplicationPlugin runs OnRewind.initialize at startup. The provider also asks for an unqualified String. That binding is fragile: any other String binding in the graph would clash, or the wrong value would be picked up. I am adding @InstallIn(SingletonComponent::class), the same way MenuModule, CellMapperModule and MediaContentModule are being wired. I am also putting the existing @OnRewindPlayerBaseUrl qualifier from core.di on the parameter, which is clearer than adding a new qualifier or a wrapper type.

Some module must provide a String under @OnRewindPlayerBaseUrl, probably in the app or core module, or the graph will fail to build. That needs checking. The generated factory still takes a Provider<String>, which is fine because qualifiers do not change its signature. A test should check that the ApplicationPlugin set in the singleton component contains a PlayerApplicationPlugin built with the qualified URL.